The splash ad view cannot be used by the game's cold-start and in-game (hot-start) splash screens. Those screens take their callbacks through the shared reward-style listener, but the splash builder only accepts its own splash listener type. Its teardown method also does not match the base ad's destroy() that callers now use. The splash view needs to plug into that shared listener and clean up through destroy(), so both splash screens can show, track and release the ad.

Right now SplashAdView imports SplashListener from the adsdk listener package. SplashAdBuilder extends BaseAd.AdBuilder<SplashListener>, and withListener takes a SplashListener. Teardown goes through destroy3(), which forwards to api.destroy3(). The splash activities call ad.api.getAdApi().withListener(this) and adHolder.value.destroy(), and they implement RewardListener. RewardVideoAdView is also moving to destroy(). So BaseAd probably names its teardown destroy(), and this class needs to override it and forward to api.destroy(). The underlying splash API likely needs that rename as well, which I still have to check.

I am retyping the builder to RewardListener rather than keeping a separate splash listener. That way the activities can pass themselves directly. The cost is that the callback names no longer match what they mean for a splash. The hot-start activity notes the mapping: onAdShow means loaded, onAdClose means clicked, onReward means shown, onRewardClose means closed or the countdown ended, and onAdEvent means error. That mapping has to stay consistent in whatever dispatches splash events.

A test should pin down that withListener accepts a RewardListener and returns the builder for chaining. It should also check that destroy() reaches api.destroy() exactly once.